On the referral screen, a successful reward validation is treated as if the reward had already been redeemed. The screen updates to show the redeemed state straight from the validation reply. The real redeem reply from the server is then ignored. The redeemed state should appear only when the server confirms the redemption, so users see the actual outcome.

serverResponse picks a branch from the static GymConstants.key. In the VALIDATE_REWARD branch, a "true" reply calls redeemReward, which sets the key to REDEEM_REWARD. The next block is a separate if, not an else, so it checks the key again. It now matches REDEEM_REWARD, and the validation reply's "true" triggers setRedeemData. After that, the unconditional reset of the key to empty at the end of the method wipes the REDEEM_REWARD value that redeemReward just set. When the actual redeem reply arrives, it matches neither branch and is dropped.

I will make the two checks mutually exclusive with else-if. Each branch clears the key as its first step, before doing any work, and the trailing reset goes away. The order matters. Clearing at the top of the validate branch happens before redeemReward runs, so the REDEEM_REWARD it sets survives until its own reply comes in. Keeping a reset at the end would still clobber that value. A response that arrives with an empty or unknown key still does nothing.

Tests should cover three cases. A "true" validation reply calls redeemReward without calling setRedeemData. A following "true" redeem reply calls setRedeemData and leaves the key empty. A non-true reply in either branch shows the matching error and also leaves the key cleared.